On the guard list screen, approving or deleting a guard changes the row however the server answers: a refused request still strips "(未审核)" or removes the row. With two requests in flight, a delete can remove the wrong guard, because the row is picked by its position at tap time. The list behind the adapter is also changed off the main thread, which can leave what is displayed out of step with the data. Loading the list writes the whole reply, ID card and phone numbers included, to the log. Rows should change only on success, and always the guard that was tapped.

Today the approve/delete request (type 0 posts to change_security_auth, anything else to del_security) does all its work inside OkHttp's onResponse, which runs on a background thread. It parses the body, calls ActivityManager.checkIsLogin, and then edits employeeList[position] without looking at the reply's status. Only notifyDataSetChanged and the toasts go through runOnUiThread. So any reply that parses changes the row, even when the server refuses. The list the adapter reads is also changed from a worker thread, so the adapter can run against a list that changes under it.

The index is a second problem. position is read when the row is tapped, but the reply can arrive after another reply has already called removeAt and shifted the rows. Then the wrong guard loses its suffix or is deleted, or the index runs past the end. I will take the Employee object at tap time, before enqueueing. Approval then edits that object's name, and delete calls employeeList.remove(employee). If that guard is already gone, remove does nothing, which is what I want. This assumes the Employee type does not define equality that could match a different guard with the same data; I need to check that.

I also gate the local change on jsonObject.optInt("status") == 1. The server's msg toast still shows for every reply that parses, so a refusal is still reported but leaves the row alone. The suffix replace must keep matching the "(未审核)" string that sendForEmployee appends.

For threading, I could give each list edit its own runOnUiThread call. That still leaves the parse and checkIsLogin on the worker thread, and it splits the logic across several posts. It is simpler to read response.body!!.string() on the background thread, since reading the body does network I/O and must stay there. Then I pass the string to a single runOnUiThread block that parses, calls checkIsLogin, changes the list and catches JSONException. The other activities in this round use the same pattern. The runOnUiThread calls already inside that block now run on the UI thread and execute straight away, so I can leave them as they are.

The list-loading call gets the same treatment. Its early exits, for a missing company_security_list and for an empty one that shows "旗下暂无保安！", become return@runOnUiThread, because a bare return no longer compiles inside the lambda. It also logs the entire reply under its odd "111111111111" tag. That reply carries ID card and phone numbers, so I will log only the status and msg. The log call has to move after the parse, since it now reads from jsonObject.

Tests should check several things. A reply with a status other than 1 leaves the row's name or presence unchanged but still shows msg. Two deletes in flight each remove the guard that was tapped. The list is not changed before the main looper runs, as in the answeredBeforeLooper checks used in the other screens' tests. The empty and missing list cases still end as before. The log no longer contains the list's personal data.